The screenshot capture mode setting is keyed by a raw "config_capture_mode" string, with "mode_share" as its default. Both are typed out separately in the settings screen and in the capture dispatcher. A typo or rename in either place would quietly break the link between them. These values should be defined once and shared by every reader and writer.

Right now ScreenshotConfigSettings writes the chosen radio button's key under the literal "config_capture_mode". It reads the same literal back in updateStates, falling back to "mode_share". CaptureAndShareActionDispatcher repeats both strings: it reads the mode with the same default and compares against "mode_share" to decide whether to add the share extras. Nothing ties these copies together except the comments asking people to keep them matching. I'm moving the key and the share mode into a shared Constants holder under a ConfigCaptureAction group, and pointing both files at those names. The same cleanup is happening for ActionManager's option strings and the toggle template type, so it stays consistent with the rest of the project.

Behaviour must not change. The constant values have to equal the old literals exactly, or stored preferences stop being found. The radio button keys in the XML are still plain strings that must match MODE_SHARE, so that XML needs a look. A test should check that saving "mode_share" through the settings screen makes the dispatcher add the share bundle, and that an empty store also defaults to share mode.